The parental lock protos are moving to the `feature.solletix` proto package, and the reset-PIN request already sits there. The disable-PIN request still declares `feature.parentallock`, so its full type name no longer matches its sibling's. It should report `feature.solletix.DisablePinRequest`, with the same fields and Java and Go packages as before.

The static initializer in `DisablePinRequestOuterClass` builds its file descriptor from one serialized string. That string declares the proto package `feature.parentallock`, with a `\u0014` length byte in front of it. The reset-PIN descriptor now uses `feature.solletix`, so the two messages disagree on package. Anything that resolves types by full name will see them as separate features. I'll change the package name and correct its length prefix at the same time, to `\020` for the 16-character `feature.solletix`. A stale length would break descriptor parsing at class load.

Everything else stays as it is. The `.proto` path, the `DisablePinRequest` message with its 49-byte body, the `otp` field (tag 1) and the `purpose` field (tag 2) keep their current values. So do the `java_package` `com.hotstar.ui.model.feature.parentallock` and the Go import path. That keeps the generated Java classes where callers expect them. I'll write the string with octal escapes split across concatenated lines, matching the sibling descriptors, so the byte changes are easier to review.

Any code that builds type URLs or looks the message up as `feature.parentallock.DisablePinRequest` still needs a look. A test should load the descriptor, then assert the full name `feature.solletix.DisablePinRequest` and the unchanged Java package and field numbers.